Drawing calls in the Boss class pass raw numbers for anchor and transform, such as 20 and 0. A reader has to remember what each number means, and a wrong value is easy to miss. The rest of the game is moving to named anchor and transform values. Boss's speech-bubble and freeze-overlay drawing should read the same way, and what appears on screen must not change.

In its state switch, Boss draws the speech bubble with drawImage at an offset from x and y. This covers the speaking states, reading, fear and rage. Every one of these calls passes 20 as the anchor and 0 as the transform. The ST_冰冻 branch fills a tinted full-screen rectangle with fillRect, also passing 20 as its last argument. Elsewhere in the codebase the same numbers are being replaced by named constants from Tools: TL for 20, TC for 17, CENTER for 3, TRANS_NONE for 0 and TRANS_MIRROR for 2. Leaving Boss on bare literals would make it the odd one out.

The plan is to swap each literal for its name and touch nothing else. The bubble calls become TL with TRANS_NONE, and the freeze fill gets TL. Offsets, alpha and colour stay as they are. I will not add new helpers or wrap the calls. A name-for-name swap is the smallest change and is easy to check. The main risk is a constant whose value does not match the literal it replaces. I still need to confirm in Tools that TL is 20 and TRANS_NONE is 0, and also check any Boss drawing outside this switch. A visual check or screenshot comparison of each boss state, including the freeze overlay, should show identical output before and after.